The OpenVPN config parser should extract the body of an inline static key as exactly the lines between the first line and the closing "-----END OpenVPN Static key V1-----" marker. Today the body it builds and checks does not reliably exclude that closing line. The parser should also rely on the Kotlin standard collection functions instead of the project's own list helper class, whose calls are hard to read. Joining, first-element lookup and dropping the option name must behave as before. Imported configs should produce the same normalized text and tunnel settings, and key validation should only look at the key body.

The parser currently routes most of its list helper calls through `ListUtils`. It joins inline block lines and output lines with `ListUtils.joinToString(..., null, null, null, 62)`, where the trailing 62 is unclear and probably means "use defaults for everything but the separator". It picks option names, protocols, the first remote and the verify name with `ListUtils.firstOrNull`, and splits arguments off with `ListUtils.drop(1, tokens)`, which takes the count first. The static key check builds `keyBody` from `ListUtils.flatten(ListUtils.drop(1, keyLines))`. It then compares the first element of `keyLines` to "" and the last to "-----END OpenVPN Static key V1-----" before matching `keyBody` against a pattern.

The problem is the key body. Dropping the first line removes the leading element, but nothing plainly removes the trailing END marker. The name `flatten` does not say it does that. So `keyBody` probably still contains the marker text when the pattern runs, and the check sees more than the key itself. What I want is simple: drop the first element, drop the last element, and join the rest with an empty separator.

I'll use `CollectionsKt` directly rather than adding another helper to `ListUtils`. `CollectionsKt.drop(keyLines, 1)` followed by `CollectionsKt.dropLast(..., 1)` says exactly what is meant. Once that call site changes, I may as well replace every other use in the file so the odd argument order and mask arguments go away. `joinToString` gets its defaults spelled out: empty prefix and postfix, limit -1, truncation "...", no transform. That keeps the output identical to a plain join, and each config still ends with the appended '\n'. `drop(tokens, 1)` swaps the argument order, so I need to watch every call site for that. `firstOrNull`, `last` and `contains` map across one-to-one. After this the `ListUtils` import is no longer used, and I'll remove it.

On edge cases: if `keyLines` has one element, dropping one and then dropping the last gives an empty list, and the join gives "", so nothing throws. `CollectionsKt.last` throws on an empty list. It only runs after `firstOrNull(keyLines)` equals "" because of the short-circuit `&&`, so the list is non-empty whenever it is reached. `firstOrNull` on empty `tokens` still returns null, as before. The `contains` check for `key-direction` against the list of "0"/"1" singleton lists keeps the same semantics, since `options.get` returns a list value.

Other files probably still call `ListUtils`, so I need to check whether it stays or whether those callers move too. Either way this file no longer depends on it. I also need to confirm that `CollectionsKt` overloads with these exact parameter lists are reachable from Java, especially the seven-argument `joinToString`.

A test should feed an inline `tls-auth` or static key block and assert that the body passed to validation excludes both the leading line and the END marker. Parsing a typical config should still produce byte-identical `configText`, with newline joins and a trailing newline. The first remote's protocol and host should come out the same. `verify-x509-name` should still supply the server name, and a missing `proto` should still default to "udp". One case should cover an option with no arguments, so `drop` on a single-token list gives an empty `args`.